The back key on the web view screen misbehaves. One press moves back more than one page because both halves of the press trigger it. The key is also never consumed, so the screen can close even while the page still has history to go back to. One press should go back exactly one page. Only when there is no history left should the key reach the screen and close it.

Today `BackKeyListener.onKey` calls `fragment.goBack()` for every event with `KEYCODE_BACK` and always returns false. A single press delivers both an ACTION_DOWN and an ACTION_UP, so `goBack()` runs twice per press. Because nothing is consumed, the Activity also sees the key and can close the screen while the page still has somewhere to go back to. The fix is to act only on ACTION_DOWN and to return whether the page actually went back. I act on the down event rather than the up event so that consuming the down is what keeps the screen from handling the press. The up event then falls through as false. I expect the Activity ignores an up whose down it never tracked, but that is worth confirming on a device.

This needs `fragment.goBack()` to report whether it went back, presumably by checking `canGoBack` first. That check has to live in the fragment or be reachable from it, so I'll look at its current signature and callers. I could check `canGoBack` inside the listener instead, but keeping a single decision point in the fragment avoids the two drifting apart. The test should pin down three things. Without history, the down event returns false and `getGoBackInvocations` stays 0. With history, the down event returns true. A full down-then-up press yields exactly one invocation.